The video edit screen, opened after a video is picked for a custom pop-up background, does nothing useful from its Java source. Playback, the play/pause button, the sound toggle, the crop box and the Finish action all depend on behaviour that is not implemented in the class. A user should be able to preview the picked clip and drag a crop box over it. They should choose whether to keep the sound and press Finish to get a cropped, re-encoded clip of at most 30 seconds. That clip is then handed back to the pop-up style screen.

Today every meaningful method on the activity is declared native: onCreate, the lifecycle callbacks, onConfirm, loadGui, the title getters, the permission result, viewportSize, and every static _access$ bridge that the nested player and encoder listeners call. The static block calls vmppro.init for each number from 216 down to 186. None of the screen's behaviour lives in Java, so it cannot be read, fixed or exercised under Robolectric. The comments only describe signatures. The fix is to write the behaviour out in Java: load the layout, read the "pickerResult" ImageItem, build the ExoPlayer through VideoPlayerUtil, attach VideoEditActivity$1, and wire the buttons. The static block and the vmppro import go.

I am keeping the _access$ bridges, u, v and w as plain static methods that read or write the fields or forward to the private lambdas. The nested listeners are written against those names. Turning $1 and $2 into inner classes would be tidier, but it would touch every call site for no gain. Both listeners need real bodies as well. $1 fits videoView and lays a CutView over it on the first READY. $2 drives the loading dialog, posts the result on EventBus and finishes. PopupStyleSettingActivity.onImageSelect is meant to consume that ImageItem, and I should check that it handles a video item.

The core of confirm is mapping the cut box to video pixels. viewportSize returns the largest rectangle of the video's proportions that fits the given area, centred, so letterboxing is accounted for. Before fitting, I swap width and height when rotationDegrees is 90 or 270, because the player's Format reports the stored size, not the displayed one. The scale is videoW over the fitted width. Each cut edge is offset by the fitted origin and multiplied by that scale. If cutView or the format is still null, the crop stays null, which I expect VideoEncode to treat as the whole frame. That is worth confirming.

The duration cap is 30 seconds. The picker only offers popup-animation videos under 10 seconds, so a single cap serves both uses. I pass it to encode multiplied by 1000, which probably means VideoEncode expects microseconds, and that needs a check against its signature. When encoding finishes, $2 reports a duration of min(source, cap), or the cap if the source duration is unknown. The sound flag comes from llVideoAudio's selected state. It starts selected, and the click lambda toggles it.

Edge cases. Without storage permission, onConfirm requests it and returns. onRequestPermissionsResult retries confirm or shows a toast. The output goes to the external Movies directory, falling back to getFilesDir when that is null. The file name is timestamped so repeated edits never overwrite each other. onStop pauses, and onResume plays again only if the player exists. onDestroy cancels any running encode and releases the player. firstTime counts the READY reports that $1 has handled, so the layout runs only once. If no video format is known yet, $1 returns without counting, so the next READY still gets a chance. The play button shows the pause icon while playing and the play icon otherwise.

Tests should pin down several things. viewportSize should letterbox and centre correctly for both wide and tall videos. A known cut array should map to the expected pixel Rect, including a rotated format. The sound toggle should default to on and flip on click. A finished encode should post a video/mp4 ImageItem with the capped duration and close the editor. Missing permission should lead to a request rather than an encode.